Callers in the newsstand app still reach into the shared model class Edition for app-specific helpers such as building an edition from application summaries. Those helpers should be reached from the app's own edition package so the shared model stays free of newsstand-specific construction logic.

In FeaturedNewsEditionsList, each featured entry builds a data row and stores its DK_EDITION value by calling Edition.fromSummaries(appSummary, afs). Edition lives in the modules model package, and similar static helpers are used elsewhere: magazineEdition, the SAVED_EDITION, READ_NOW_EDITION and PANOPTIC_FEED_EDITION constants, and sectionEdition. The need is to move those call sites onto helpers owned by the newsstand edition package, with section helpers going to a section module instead.

Here the fix is small. I import EditionUtil from the newsstand edition package and call EditionUtil.fromSummaries with the same two arguments. I keep the Edition import, since the result is still an Edition. The other callers across the app need the same swap. A test should check that the row's DK_EDITION still equals the edition built from those summaries.